The drag-and-drop callbacks pass dragged items around as DropTarget.LauncherItemInfo, and folder info reports open state as isOpened. Both are being renamed across the project. FolderView has to match the renamed type and accessor so it keeps compiling and behaving the same.

In FolderView, dismissFolder returns early when getInfo().isOpened() is false, so it does nothing for a folder that is not open. onDragOver takes a DropTarget.LauncherItemInfo and does the same early return before calling super.onDragOver. Elsewhere the drag payload type is being renamed to DropTarget.DragObject, with its item field becoming dragInfo. AllAppsContainerView, FlyBackAnimator and XalAllAppsContainerView already move to the new type, so this override would stop matching its parent signature. I probably also have to follow the folder info accessor's rename from isOpened to isExpanded.

I'm keeping it a plain rename rather than adding adapters or leaving old names as aliases. That way every drag callback shares one payload type. Both early returns keep their logic and only change the accessor name. I still need to check that isExpanded means the same open state that isOpened did, and that the Folder superclass's onDragOver now takes DragObject. A test should confirm that a drag over a closed folder does nothing and that dismissFolder skips a closed folder.